The ads test suite still contains a check that the library grid's ad slot eventually shows a list ad. It starts the main screen and polls the grid for up to 20 seconds, waiting for an ad view to land in an ad frame. This check no longer belongs in this suite, and it is slow and timing-dependent. The suite should drop it and keep only the ad checks it still needs, so that it stays fast and dependable.

Today `libraryAdSlotShowsAListAd` launches the main activity through `SubscriptionTest.startMain()`. It then loops with a deadline of `System.currentTimeMillis() + 20000`. Each pass sleeps 20 ms, calls `idle()` and relays out the activity with `SubscriptionTest.layout(main)`, until `shownListAd` finds a grid child whose `R.id.fl_ad` frame has children. It finally asserts that the item's `tv_title` text starts with "Ad slot " plus `Constants.AD_HOME_LIST_TU`. The helper `shownListAd(RecyclerView)` is private, and this test appears to be its only caller. The test's run time depends on how fast an ad arrives, and it leans on helpers from another test class.

I am removing the test and its helper outright. Trimming the timeout or rewriting the polling is the other path the code suggests, but it would keep the test's dependence on the main screen and its timing. Once the test is gone, `MainActivity` and `android.support.v7.widget.RecyclerView` are no longer used in this file, so I drop those imports.

I keep `View`, `ViewGroup` and `TextView`, because other tests still use them, such as the one calling `screen.findViewById(button).performClick()`. I should confirm nothing else in the class references `shownListAd`. Whether `SubscriptionTest.grid()` and `layout()` still have callers elsewhere needs a look, since they may become unused. I am not adding a new test here. The remaining tests only need to compile and pass once the imports are trimmed.